The date helpers in CommonUtils can parse and format dates, but nothing turns a LocalDateTime into the Timestamp that Firestore expects. Screens that store a user-chosen date and time end up doing that conversion themselves, and each one risks getting the time zone wrong. I want one shared helper that takes a wall-clock date-time, treats it as local to the device's time zone, and returns a Firestore Timestamp for the same instant, so stored times match what the user picked.

CommonUtils already handles dates through threeten: parsing LocalDate values, formatting dates for screens, and a formatter that parses an OffsetDateTime, moves it to the system zone and formats it, falling back to LocalDateTime.parse when that parse fails and the string is longer than 10 characters. It has no path from a LocalDateTime to com.google.firebase.Timestamp. A LocalDateTime has no zone, so turning it into an absolute instant means picking one. The zone that matches what the user picked on the device is ZoneId.systemDefault(), which is the zone the existing formatter already converts into when reading.

So I'll attach the system zone with atZone, take the Instant, and build the Timestamp from getEpochSecond and getNano. Using that seconds-and-nanos constructor keeps sub-second precision and avoids going through java.util.Date or epoch millis, which would drop nanos. I'll keep the same Intrinsics.checkNotNullParameter style as the file's other helpers, though passing "<this>" where they pass the parameter name. Since ZoneId will now be imported, I'll also shorten the fully qualified org.threeten.bp.ZoneId in the formatter. That is only cosmetic.

The edge case is daylight saving. In a gap, atZone moves the time forward by the gap. In an overlap it takes the earlier offset. That's acceptable for user-entered times, but it should be documented. A test should pin down, with a fixed default zone, that a known LocalDateTime maps to the expected seconds and nanos, including a nonzero nano value, and that a date-time in a DST gap maps to the shifted instant. Callers that currently do this conversion by hand probably need to be switched over, and that still needs a look.